When a golfer opens a hole's map before the phone has a GPS fix and taps through to the "help us" map to pin an unknown hole, that map ignores taps, so the hole can never be placed from there. It should start taking the tap once a position arrives, save the hole and return to the hole map. Two related checks also need to hold. The hole map shows exactly one "Hole" marker. The next page of scorecards still arrives if the golfer leaves the list and comes back before it loads. Without these, course data goes uncollected and lists look incomplete.

The help-us map activity runs `setupMap()` only from `onResume`. `setMapLoadedListener` is what attaches the `MapClickListener`. When the activity is opened with no known location, the setup probably stops early, so the click listener is never attached. Nothing later calls setup again, so no tap can register and Done has nothing to save. A fix that comes in afterwards goes nowhere, because this activity does not listen for GPS state.

My plan is for the activity to implement `GpsStateListener`, start `GPSTracker` in `onResume` and stop it in `onPause`. In `onLocationRetry` it reruns `setupMap()` only while `currentLocation` is still null. I could attach the click listener unconditionally instead, but setup probably needs a position to centre the map and place the markers. Waiting for the first fix keeps one setup path. The null guard matters because later fixes must not rebuild the map. A rebuild could stack another hole marker on top of the first, which is why the map test should count "Hole" markers and expect exactly one, not just read the second marker's title. Stopping the tracker in `onPause` keeps it from calling back into an activity that is no longer in front.

The new test logs in, opens hole 18 of cr2, waits, and taps `gpsBtn` and then `msgTV`. It checks that the help-us activity is in front, then feeds a fix, taps the map and presses Done. It expects to be back on `ScorecardMapViewActivityNew`, with hole index 17 stored at latitude "45.2115". Fix, then tap, is the order that matters: the tap only counts if the late fix has attached the listener.

For the paged list, the current test only waits after scrolling to the end. I want it to open the add-scorecard screen and go back before the delayed page lands, then still expect 11 scorecards. That pins down that leaving the list does not drop the pending page. Whether the list code already behaves this way still needs a look.